The Robolectric test classes for the app's flows are tagged with opaque job codes such as J31–J38. These codes appear in class Javadoc, section-divider comments, test method names like j31_signInShowsTheProfile_andOpensTheSignedInScreens, and cross-references such as "as J17 does". Anyone who does not know that numbering cannot tell what a failing test covers, or where a referenced behaviour is tested. The codes should go, so that the class comments, section headings, method names and cross-references read on their own. No test's behaviour or assertions should change.

The test classes currently tie themselves to the job numbering in their class Javadoc and test method names, and ProfileTabTest also in its section dividers. The class Javadoc opens with a range, such as "J31-J38: the Profile tab…" in ProfileTabTest or "J17-J21 and J39" in BuyingTest. Section dividers read "J31 sign in", "J32 wants" and so on. Test methods carry a "jNN_" prefix before an otherwise descriptive camel-case name. A few comments also point across classes by code. The helper order(int) in ProfileTabTest says it buys a pair "as J17 does", and an inline comment in BuyingTest says "J21 stays hidden" next to the img_alarm visibility check.

The descriptive part of every name already says what the test checks. So the fix is to drop the prefix and keep the rest unchanged: j36_aWatchedVideoEarnsFiftyCoins becomes aWatchedVideoEarnsFiftyCoins. I could rename the tests more freely, or move the codes into a @DisplayName-style annotation. But Robolectric runs under JUnit 4 here, and the codes carry no meaning for readers anyway. Deleting them is simpler and keeps the diff easy to review. Section dividers keep their topic words ("sign in", "buy coins", "profile picture"), and the class Javadoc keeps its sentence after the colon.

Cross-references need a real replacement, not just deletion. "As J17 does" becomes "as BuyingTest does", because that class holds the checkout purchase that order(int) reproduces through StubServer.checkout. "J21 stays hidden" becomes "the price alert stays hidden", which names the feature the img_alarm view belongs to. One method name fused two codes: j20_offerScreenPricesTheSize_andJ39_itsFaqOpensHelp. It becomes offerScreenPricesTheSize_andItsFaqOpensHelp, with the capital I keeping the camel case intact.

Renaming can collide. In ProfileTabTest two methods shared the j37_ prefix (aFacebookPictureIsSentAndShown and aTwitterPictureIsSentAndShown), and in BuyingTest two each shared j17_ and j19_. The remaining names stay distinct within each class, so nothing clashes. I also check that no unshown code refers to these methods by name, such as a suite, a filter, or a CI config that selects tests by a "j3*" pattern. The tests are selected by class through @RunWith, so probably nothing else depends on the names. Any build script that filters test methods still needs a look.

The same cleanup applies to ExploreFreeKicksTest (J23–J28) and BuyingTest. It probably applies to other test classes that use the numbering, which I still need to search for. A project-wide search for "J" followed by two digits, and for "j" followed by two digits and an underscore, should confirm none remain in comments, method names or strings. I make sure not to touch ordinary identifiers or asserted strings that happen to contain such patterns, such as order names like "AIR JORDAN 1".

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with identical results, and that every renamed method still carries its @Test annotation. Test reports will now list names that describe what each test does, which is the point of the change.